On the offer detail screen the toolbar shows neither the offer's title nor the company name. Declining an offer through the decline dialog deletes it on the backend, but the user is left on the detail screen of an offer that no longer exists. The toolbar should show the title and company, and a confirmed decline should close the detail screen.

The render path shows or hides the apply button and passes `state.content` to the controller, but it never touches the toolbar. Setting the `MaterialToolbar` title to `state.content?.offer?.title` and its subtitle to `companyName` on every render fills the toolbar once the offer loads. Because both values are read through null-safe calls, the toolbar stays blank while loading and does not crash. The decline dialog already sends a "result_job_decline" result, so I register a listener on `childFragmentManager` in the same way as the existing "similar_shifts" listener, tied to `viewLifecycleOwner`.

For the pop I use `findNavController().popBackStack()` and not a simulated back press. The dialog is a child of this screen and dismisses itself after delivering its result, and a back press would tear down both at once. A related issue is that the forbidden dialog now has to dismiss before calling its listener, because the listener may leave the screen. Tests should check that the toolbar shows "Kitchen help" and "Hotel Adler", that after a decline no `OfferDetailFragment` remains, and that choosing "Later" on the identity blocker leaves no `JobContractFragment`.